In the relations dialog, the table that backs the "Nodes" tab has a field name that suggests composition, and it sits right next to the real composition table. That makes the dialog easy to misread. Give it a name that matches what it shows, in the same spirit as fixing the other misspelled and unclear identifiers in the editor. The dialog should behave exactly as it does today.

GERelationsDialog holds three JTable fields: m_contrTable, m_compTable and m_compositionTable. m_compTable is the table in the "Nodes" tab. It gets a TableSorter over NodesTableModel, with column 1 edited through a GEOpComboBox and capped at width 100. Its name reads like a short form of "composition", which is confusing next to m_compositionTable. I'm renaming it to m_nodesTable so it matches the tab label and its model. This fits the other cleanups going on, such as getHendle to getHandle, _showSolvarVal to _showSolverVal, and _ttt to _inPanScroll.

This is a pure rename. Every use in the constructor changes: the viewport add, setModel, the column editor, the max width, and the header hookup on the sorter. Nothing else is touched, so tab order, sorting on column 0 ascending, and the op combo editor stay the same. The field is package-private rather than private, so I still need to check the rest of the package for outside references to m_compTable, or the build will break. No new test is needed for this alone. Existing dialog or GUI tests should still pass, and the "Nodes" tab should still show the node table with the op combo editor in column 1.